The call-log test for blocking a number only checks that tapping Block launches the Callblocker screen. It never checks that the number actually reaches the block list. The test should open the launched screen and confirm the newly blocked number shows up there, so a broken save path gets caught.

Right now the test clicks block_txt on the second row and settles. It asserts that the next started activity's component is Callblocker, and it checks for the "Unknown - 98765 432-10 Added in BlockList" snackbar. That proves navigation happens but says nothing about what was persisted. If the number were saved in the wrong format, or not saved at all, the test would still pass. The new CallblockerTest shows that Callblocker exposes a list we can read with Phone.rows.

Comparing class names doesn't catch a bad save. So I'll build Callblocker from the captured intent with Robolectric.buildActivity(...).setup(), settle, and assert its list is exactly "Unknown|9876543210". That pins the normalized, space- and dash-free number and the Unknown name. I'll keep the snackbar check before consuming the intent. The repeat click still expects "Already Added in Block List". This probably needs an Arrays import in this file.